The swipe-to-dismiss drag callback does not build against the standard AndroidX and Material libraries. It relies on the project's own view helper classes for layout direction, animation posting and the drag helper. It also reads single-letter fields on SwipeDismissBehavior and calls a method named t, and neither is accessible on the library class. I want the callback to build against the stock libraries while keeping its behaviour: horizontal clamping by direction and RTL, fading alpha while dragging, and the fling and distance rules for dismissing. A dismissed or released view must still settle frame by frame.

Today the callback does several jobs. clampHorizontal picks a min/max range from the behavior's swipe direction (field c) and whether the view is RTL. The capture check refuses a second pointer mid-drag and then asks the behavior, through t(view), whether the view can be dismissed. The position-change handler fades alpha between the fractions e and f of the width. The release handler dismisses on a fling in an allowed direction, or when the view has moved at least d times its width. It then asks the behavior's helper a to settle and posts a SettleRunnable. Layout direction comes from ViewDirection, posting goes through ViewPosting, and each of those calls first grabs ViewRegistry.views into a local WeakHashMap that is never used.

The cause is that all of this is tied to project-local helpers and to member names that the Material SwipeDismissBehavior does not expose in a usable way. For the direction check and for posting, the AndroidX equivalents do the same job: ViewCompat.getLayoutDirection and ViewCompat.postOnAnimation. The dead WeakHashMap locals go away with them. For dismissability, Material has a public canSwipeDismissView, so I call that instead of t.

The fields c, d, e, f and a are a different matter. They are not public on the library class. The callback needs their live values, because the behavior's setters can change them, so copying constants would be wrong. Subclassing the behavior would not help either, since the callback is handed an instance. I read them through SemApi.field with a fallback value. The fallbacks should match ordinary defaults: 2 for direction, which the release code treats as "either way dismisses"; 0.5f for the distance fraction d; 0f and 0.5f for the alpha start and end fractions; and null for the drag helper. The results are cast to int, float and ViewDragHelper.

There are edge cases. With the fallbacks, a failed read still leaves clamping and alpha working sensibly rather than collapsing to zero. The helper is different. SettleRunnable already checks for a null helper, but the settle call in the release path casts and calls settleCapturedViewAt with no such check. If that read ever fails, it would throw, and that still needs a look. The RTL mirroring for directions 0 and 1 must stay exactly as it is; only the source of the direction value changes.

Other files have to move with this. SettleRunnable needs the same treatment. It reads a as a ViewDragHelper, whose continueSettling takes a boolean, so it becomes continueSettling(true), and it re-posts through ViewCompat. ViewRegistry moves into a views package with a weakViews field, so any other callers of the old viewsupport classes need checking. The same migration toward ViewCompat, Material shape and color classes, and AndroidX Insets runs through the button style helper and the touch delegate task.

A test should pin down the visible behaviour. For clamping, test directions 0 and 1 in both LTR and RTL. For alpha, with startLeft 0, width 200, e 0.1 and f 0.6, a left of 70 should give alpha 0.5, and the view should be fully opaque at or below 20. A width of 400 with d 0.5 should need a move of 200 px. With direction 2 any non-zero fling should dismiss. Finally, a SettleRunnable should be posted only when settleCapturedViewAt returns true.